The cached item groups in ItemsGroupsRepository break when no city has been chosen yet. The city flow can emit null before the user picks a city, and the groups loader then reads `city.id` from that null. The loader should wait until a real city is set, so the cache only ever holds data for an actual city.

`cachedGroupsData` is built from `citiesDao.currentCityFlow()`. It applies `distinctUntilChanged`, maps each city to a lazily computed `suspendCachedValue { getGroupsData(city.id) }`, and shares the result through `shareIn` with one replayed value. `currentCityFlow()` now returns `Flow<City?>` backed by a preference whose default is null, so on a fresh install the first emission is null. Reading `city.id` on it fails, either when this code is compiled or when it runs. The fix is to drop the nulls before `distinctUntilChanged` using `filterNotNull()`. This matches what `RegionsRepository` does for its LiveData. There is also a new `toFlow()` extension, but it is declared on `StateFlow`, and `currentCityFlow()` is declared to return a plain `Flow`, so the plain operator is the surer choice here.

One consequence is that subscribers get nothing until a city is set. That is the intent, but any caller that awaits the first value will suspend until then, so those callers still need a look. A test should check that a null start produces no groups load, and that setting a city produces exactly one load for that city's id.